The booking confirmation fragment no longer builds against the reworked shared base fragment and booking events. The master JSON and the remove-cart-items event now use different access and parameter names. It needs to compile again and still build the same add-to-cart and remove-all-cart-items URLs.

Right now the fragment builds two URLs in property initializers, when the object is constructed. Each one joins Constants.createBaseURL(), the selected language id and a path looked up in getMasterJson().apiEndpoints. callApiToRemoveCartItems then passes the remove-all URL to BookingConfirmationEvent.RemoveCartItems as the named argument apiEndPoint. The base fragment now probably exposes the master JSON as a masterJson property rather than a getter method. The event's parameter is probably now named url. Either change breaks this fragment. Other fragments that build endpoint URLs the same way are moving to masterJson.apiEndpoints too. So I follow that instead of keeping a getMasterJson() wrapper in the base class just for the old call style.

The behaviour should not move. The URLs are still built once at construction, so they keep the language id chosen then. A missing endpoint key still concatenates as before. The named argument has to match the event's declared parameter exactly, so I will check that the event class really uses url. A test should pin that both URL strings come out as before, and that RemoveCartItems receives the remove-all endpoint rather than the add-to-cart one.